When editing a voice work fails because of a network error or a response that cannot be parsed, the screen gets no message at all. It should be told of the failure, as it already is for a non-success rc, so it never waits forever and can show an error.

Today EditVoiceCallback sends 200 only after a successful parse with rc "0" and a non-empty model list, and 400 when that condition fails. Two paths send nothing. The catch block prints the exception and keeps its message in a local that nothing uses. onError only keeps its IOException's message in such a local, without printing it. A null model list is one way into that catch, since model.size() throws on it. So does a decrypt or Gson failure. In each case activity.handler never hears back, and the activity probably keeps showing a progress state.

The simplest fix is to send 400 from both the catch and onError, which matches the existing failure branch. The handler then needs no new message code. I keep printStackTrace and leave the message locals as they are. I also update the comments so they no longer claim that no message is sent. One thing to check: the 400 branch may throw after it has already sent a message, and then the catch would send 400 a second time. It looks unlikely, but the handler should cope with a repeat. A test should feed a null model list, malformed JSON and an IOException, and check that exactly one 400 reaches the handler each time.